A freshly registered account has no user record on the backend yet. The tests only check that registration succeeds. They never look at what such a user then sees. We want to know that a new user can log in, open the mine tab and the profile, and see empty defaults: cash shown as 0.00 and the auth status shown as 未认证. The screens should not fail or hang just because the record is missing.

The registration test in LoginTest ends once the register activity finishes with RESULT_OK and the accounts records contain 13900000009. Nothing then logs in with that account, so the case of an account with no user record is never exercised on the screens. I want to extend this same test instead of writing a new one. The account already exists at that point, and reusing it keeps the real path of register-then-use.

I'll log in with Screens.logIn using the phone and password just registered, then open MainActivity through Screens.open. I'll click the fourth child (index 3) of the buttom_content RadioGroup and wait until the "mine" fragment is attached. The test then pins that tv_cash settles to "0.00". Because loading is asynchronous, the check uses waitUntil and not a single read. After that, clicking info_content should lead to UserInfoActivity, and auth_status should settle to "未认证". This mirrors ProfileTest, where auth_status shows "认证中" once the user submits real-name auth. This needs imports for RadioGroup, Screens and UserInfoActivity. The screens probably have to treat a missing user record as empty values. That handling still needs a look in the fragment and the activity.